The inspection list adapter that groups inspections by team loads its row icons through a helper, `e1.a_2.b`, whose name says nothing about what it does. The neighbouring inspection list adapters and fragments use other non-standard helpers for the same job. This makes the module hard to read and hard to build against the normal AndroidX libraries. The icon loading should use the standard AndroidX way of fetching a drawable from a context. Each row must still show the location, asset and enforce-time icons exactly as it does today.

In the team-wise pagination adapter, the bind code for an inspection row sets compound drawables on three text views. If the model's type is "Space" (compared case-insensitively), txtEquipmentName gets ic_hs_locations. Any other type gets ic_hs_asset_registry_list. txtTeamName gets ic_hs_locations in both branches, and both views get a drawable padding of 8. Further down, txtCountExcludes gets ic_hs_inspection_list_enforce_time on its right side when isEnforce is true. This happens in two places: the branch that appends the excluded days in parentheses, and the plain "times a day" branch. Every one of these lookups goes through e1.a_2.b(context, id). That name gives no hint of what it does, and it probably does not resolve cleanly against the project's AndroidX dependencies.

The call shape is a context plus a drawable resource id, returning a Drawable. That is exactly ContextCompat.getDrawable from androidx.core.content. The sibling adapters FragmentInspectionListAdapter and FragmentInspectionListDashboardStatusAdapter use a compat DrawableUtils.getDrawable with the same signature. They are moving to ContextCompat in the same pass, so this adapter should match them. I could write a small local wrapper, or keep a project-level utility class. But ContextCompat already handles resolving vector drawables against the context theme across API levels. Another indirection would just recreate the naming problem I am trying to remove.

The work here is mechanical. I add the androidx.core.content.ContextCompat import and swap each e1.a_2.b call for ContextCompat.getDrawable with the same arguments. Some calls pass context and others pass this.context. I keep each one as it is rather than unify them, because I have not checked whether a local variable shadows the field there, and changing it is not my concern. The icon choice per branch, the padding values and the enforced flag assignments all stay the same. The type check still uses equalsIgnoreCase("Space"), so null handling of getStrType is unchanged by this work.

For edge cases, ContextCompat.getDrawable throws if the resource id does not exist. All the ids here are referenced already, so that does not change. setCompoundDrawablesWithIntrinsicBounds accepts null for the unused sides, and those nulls stay as they are. Elsewhere in the module, FragmentInspectionDetails also drops its non-standard imports for permission rationale, color, drawable and navigation helpers. It needs the context argument passed to the LinearLayoutManager constructor as well. Any remaining files in the package that use e1.a_2.b or the compat/content helpers still need a look so that nothing keeps referring to them.

A test should bind this adapter with a "Space" row and a non-Space row. It should check that txtEquipmentName's left drawable is non-null in both cases, and that txtTeamName always has a left drawable with padding 8. It should also bind rows with isEnforce true, in both the excluded-days branch and the plain branch, and confirm that txtCountExcludes has a right drawable and that the enforced flag is true. A build of the module succeeding with the old helpers gone is the other thing to confirm.